The base activity sets up the fragment navigation library through single-letter names (a, a.a_2, fields b, a, d). Nobody reading it can tell that it sets the mode, turns debug off and installs the shared instance. It should read clearly with the same behaviour.

Right now onCreate builds a configuration object of type a.a_2, sets its b field to 2 and its a field to false, then assigns new a(config) to the static a.d. From how it is used, a is probably the Fragmentation entry point, a_2 its builder, b the mode, a the debug flag and d the global instance. I'm moving to the readable Fragmentation, FragmentationBuilder, mode, debug and INSTANCE names. I'm not adding a wrapper, because other files refer to these same types, and the clearest fix is for everyone to use the library's real names.

The values stay the same, mode 2 with debug off, and the instance is still stored before the WeakReference bookkeeping that follows. The package, class and field renames have to land in the library sources and in every other caller, or compilation breaks. Those other call sites still need a look. A test should check that after the activity is created, Fragmentation.INSTANCE is not null and reports mode 2 with debug false.